The notification and server-job tests each define their own way of reading the notification tray and of building the Firebase messaging service. This copy-pasted setup should be shared by every test, so that a later change to it only needs to happen in one place.

Right now NotificationsTest has its own private `tray` getter, built as a shadow of the system NotificationManager. ServerJobsTest has an identical private `tray` getter. Both files also repeat `Robolectric.buildService(FFMessagingService::class.java).create().get()` inline: NotificationsTest uses it in `push`, and ServerJobsTest uses it in the two token tests. Both classes already extend AppTest, so that base class is the obvious home for this setup. I'll put `tray` there and add a `messaging()` helper that returns a freshly created FFMessagingService. A function fits better than a cached property, because each call should give a service that Firebase would create anew, just as the current inline calls do.

I'm also moving `MainActivity.web` out of AppTest to top level, probably so code outside the AppTest hierarchy can use it. AppTest's other extensions, such as `client` and `bridge`, still refer to it. Once the helpers are shared, the NotificationsTest and ServerJobsTest imports of NotificationManager, and in NotificationsTest of Robolectric, are no longer needed. The behaviour of the tests doesn't change, so the existing assertions already cover it.